The response-body parser's conversion method declares that it throws any `Exception`. That forces the API error interceptor to catch or declare a far broader checked exception than conversion can raise. The method should declare only the I/O failure it can actually produce, so callers can propagate it cleanly.

Today `convertBody` declares `throws Exception`, even though all it does is fetch a converter from the factory and run it. Retrofit's `Converter.convert` only declares `IOException`. Gson syntax errors are unchecked, and a null converter becomes an NPE, which is also unchecked. The broad clause leaks into `ApiErrorInterceptor`: `parseErrorBody` and `toException` would have to catch or declare a general `Exception`. An OkHttp interceptor's `intercept` probably allows only `IOException` to pass. I am narrowing the clause rather than wrapping the call in a try/catch, because wrapping would hide real read failures or force an odd rethrow.

The interceptor's `parseErrorBody` and `toException` need `throws IOException` added. I still need to check any other caller of `convertBody`. Behaviour is otherwise unchanged: runtime Gson errors and the NPE propagate as before. A test should confirm two things. A malformed 4xx body still surfaces as an exception from the interceptor. A body read failure arrives as an `IOException`.